Game mode has three problems. An estimate of just "." is not treated as invalid, so the start button either fails or goes ahead with a number that makes no sense. If the tester reports the first player's result a second time before the next player's turn starts, the game can lose track of whose turn it is or record a result twice. And if the user backs out of the game testing screen before the start is sent, a start is still sent after warm-up, leaving the tester mid-test instead of ready.

The game flow's estimate check accepts values like "0.02" and "0.09" and blocks empty rows, but a lone "." probably gets past the "is it filled" check and then breaks the number parse or yields a meaningless value. I want the start button to treat "." like an incomplete row: no activity starts. In the test I add that case for the third player just before the valid "0.09", using the same assertion that no activity starts.

The second problem is a repeated status report. The BLE service can read the "da01" characteristic again, and after the first player's blow of 400 the tester may report that result once more before the next player starts. The game testing screen probably reacts to every result frame as a new result, which would record the result twice or move to the next player too early. The fix belongs in how that screen handles a result it has already accepted. The test pins this down by calling readCharacteristic("da01") through App.getInstance().getBLEService() about 3600 ms after the 400 blow, inside the existing loop, and then checking that the game still reaches the result screen after every player blows.

The third problem is the start command that is due after warm-up. The testing screen probably schedules it on a delayed handler, and leaving through btn_game_testing_back does not cancel that callback, so the tester still receives a frame whose first byte is 0x05. Whatever is pending has to be cancelled when the screen is left, rather than checking a flag when the callback fires. The single breath test has the same flow and gets a matching test. The new game test goes back to GameMainActivity, advances past 1000 ms plus warmUpTime times 100, and asserts that no received frame starts with 0x05.